The certificate and CRL extension classes still depend on the base class X509Extension, the constants in X509Oids such as CERTIFICATE_POLICIES and CRL_NUMBER, and the project's own ByteArrayInput reader. These should move to the renamed base class, the new OID constant names, and the standard JDK byte-array stream. All extensions should then compile against one consistent API, and the project's own input wrapper should no longer be needed.

Today CertificatePoliciesExtension extends X509Extension and takes its OID from X509Oids.CERTIFICATE_POLICIES. In parseExtensionValue it wraps encodedValue in a ByteArrayInput, passes that to SequenceInput, and collects entries into a fresh Vector. The base class is now Extension, and the OID constants use names in the style of the ASN.1 identifiers, like certificatePolicies, reasonCode and cRLNumber. This file has to follow, as the other extension classes do. I swap the superclass and the constant. I also use java.io.ByteArrayInputStream rather than keeping the utility class, so the ASN.1 readers work from plain InputStreams.

I assume SequenceInput and the other readers probably accept an InputStream. That still needs a check, along with any code that depended on ByteArrayInput-specific methods. Every remaining reference to X509Extension and the old constant names elsewhere has to be updated too. A test should parse a known certificatePolicies value and check that the policies come out in order. It should also check that getting the extension's OID gives the certificate policies identifier.